The recharge screen (MyUCoinActivity) still reports its analytics through the separate AnalyticsTracker2 helper. That covers the page view, the stay-time buckets and the average stay time. The login, room, main and recharge-payment screens are being moved onto the single AnalyticsTracker. The recharge screen should do the same, so all of its events go through one tracker. The event names, categories and labels must stay exactly as they are, so existing reports keep working. The screen must still build once the second tracker is no longer used.

Today MyUCoinActivity imports AnalyticsTracker2 and calls it in two places. The first is a page-view event, ("充值界面", "充值页面", "PV/UUID", 1L), sent alongside the session timestamp setup. The second is in the stay-time reporting. There stayTime in milliseconds is bucketed with inclusive upper bounds of 30, 60 and 90 seconds, plus an "above 90s" bucket, and each bucket sends one event. After that, sendAverage reports the stay time keyed by ApiToken.getUserId(). The problem is only that this screen goes through the second tracker while the rest of the app is being consolidated onto AnalyticsTracker.

I'll switch the import and each call site to AnalyticsTracker.getInstance() and leave every argument untouched. Keeping the strings byte-for-byte matters because dashboards key on them. The bucket comparisons stay as <=, so 45000 ms still lands in the 60s bucket and 95000 ms still lands in the last one. I could add a thin forwarding shim or keep both trackers side by side. But a single tracker is the point of the consolidation, and the other screens are already calling AnalyticsTracker directly.

What needs checking is whether AnalyticsTracker actually exposes sendEvent with a long value and sendAverage with the same signatures AnalyticsTracker2 had. The login screen uses sendTiming for its average stay time, and the linepay path uses sendErrorEvent, so I can't just assume sendAverage exists on the unified class. If it doesn't, the build will say so. Other remaining AnalyticsTracker2 references in the project probably still need a sweep. A test should confirm that opening and leaving the recharge screen emits the page-view event and exactly one stay-time bucket, plus the average. It should also cover boundary values such as exactly 30000 ms, which must land in the 30s bucket.